The class t0_2, which ties a SavedStateHandle to a lifecycle and a saved-state registry, is hard to read. Its fields are named C, x and y, and its attach method is named c, so nothing tells a reader what any of them hold or do. I want descriptive names for these members without changing what the class does, so the lifecycle and saved-state wiring can be followed and maintained.

At present t0_2 holds a key string in x, a SavedStateHandle in y, and an attachment flag in C. Method c checks both arguments for null. It throws "Already attached to lifecycleOwner" if C is already set. Otherwise it sets C, adds itself as a lifecycle observer and registers the handle's savedStateProvider under the key. onStateChanged clears C on ON_DESTROY and removes the observer. I'll rename the fields to key, handle and isAttached, the first two of which match the constructor parameter names. I'll rename c to attachToLifecycle, since that is what it does and the exception text already speaks of attaching. Nearby classes such as s0_2 and p_2 are getting the same treatment, so the naming stays consistent.

This is a pure rename, so the guard, the exception message, the order of observer registration and provider registration, and the destroy handling all stay as they are. The members are public, so every caller of c and every read of x, y or C in other classes has to be updated too. That still needs a search across the project. A test should cover three things: a first attach registers the provider under the key, a second attach throws, and ON_DESTROY resets the flag so that attaching again works.